The two-finger transform handler in the editor has drifted out of step with the editor state it drives. It still reads the auto/manual shape setting, each shape's source flag, the primary photo and its lock state, and calls the sticker-move action under older member names that the editor and shape model no longer use. Pinch, rotate and pan gestures need to keep working as before: move the selected sticker, transform only the shapes from the active auto or manual group, and pan the project when snapping is on with a single unlocked primary photo.

The handler has three branches. When there are shapes, it compares the editor's auto/manual setting with each shape's flag and runs only matching shapes through EditorViewModel.transformShape, with the pinch factor and rotation in radians. When a sticker is selected and the editor is not locked, it moves the sticker by the pan delta divided by f. Otherwise, if snapping is on, a primary photo is present, the primary is not locked, and there is no secondary photo, it calls moveProject. Each branch reaches editor state through names that the model now spells differently: the fill mode instead of the auto mode, the shape's mode field instead of source, getPrimaryPhoto instead of getPrimary, and moveSelectedSticker instead of moveSticker. The lock check becomes getInteractive.

I'm changing only names and keeping every condition as it is, the f scaling and the zero-offset guards included. I also considered adding forwarding aliases under the old names on the editor, but that would leave two names for each thing. The pointer drag action also calls moveSelectedSticker now, so renaming the API is the consistent choice. The sticker method name says it acts on the selected sticker, which fits the selectedStickerId guard around it. I still need to check that getInteractive is true exactly when the old primary-locked check was true. If it means the opposite, negating it would flip when panning moves the project. I'll also confirm ShapeItem.mode uses the same ShapeSource values.

Elsewhere, the Kotlin gesture detector now wraps the pan in h0.c_2 built from pan.packedValue before calling the editor callback. That matches how this handler reads offsets through h0.c_2.e and f. A test should pin down three things. Only shapes of the active mode are transformed. A pan with a selected sticker moves that sticker and not the project. The project pans only when snapping is on, a primary photo is present, it is unlocked, and there is no secondary photo.